The HTTP helper's request class and its callers call the request-body map "headers". That map is returned from getParams(), so it is really form parameters. Constructor arguments are named s, i, map and httpcallback, and the error callback uses responsecode/requestcode. This misleads readers into thinking custom headers are being set. The naming should say what each value actually is, with no change in behaviour.

Today send builds a HeaderStringRequest and passes it a Map called headers. The request stores that map in a field named headers, but only getParams() returns it, so Volley sends it as form parameters. Nothing seems to override getHeaders(). The name is simply wrong. ResponseListener and ErrorListener take opaque arguments like s, i and httpcallback. HttpCallback.onErrorResponse names its VolleyError "responsecode". Together these make the flow hard to follow.

I am going with renames only, not adding a real headers path. Behaviour stays the same. The request class becomes ParamsStringRequest with a params field. The send argument becomes params, and constructor arguments get url, callback and requestCode names, with this.-qualified assignments. The interface arguments become error and requestCode. These renames do not change Java signatures, so implementers of HttpCallback are unaffected. Still, I need to search for every other reference to HeaderStringRequest. A test should confirm that a POST through send still carries the given map as its form body.